The add-item screen's view model has fallen out of step with the rest of the app. The repositories now expose their live data as flows that are read directly, the inventory insert takes the estimate under a different parameter name, and the screen's state is meant to name each field error after the input it belongs to and to report a finished save more explicitly. Today the view model still uses the old calls and field names, so it no longer fits the data layer or the state it drives. It needs to line up again, with validation, error clearing and saving behaving exactly as they do now.

Right now the view model starts collecting the catalog in init by calling catalogRepo.getAllItemsFlow(), and each emission replaces catalogItems while leaving the selection alone. The new-product fields clear their own error on edit through nameError, widthError and lengthError. The quantity/days step writes daysError. The save path passes estimatedDays to the inventory insert and marks success with isSaved. The repositories now expose their streams as properties: the dashboard reads inventoryRepo.allItemsFlow, catalogRepo.allItemsFlow and settingsRepo.settingsFlow, and the data-layer test reads catalog.allItemsFlow. This file has to follow that, so the init block collects catalogRepo.allItemsFlow.

The state renames go together with the state class. The errors become newNameError, newWidthError and newLengthError, matching the newName/newWidthMm/newLengthMm inputs they guard. daysError becomes estimatedDaysError to match estimatedDays, and isSaved becomes savedSuccessfully. The insert's named argument becomes estimatedDurationDays, probably to match the stored field on the inventory item. I could keep the old function and names alive as aliases in the repository or state, but then every caller would have two spellings for one thing. So I rename the call sites instead. Probably the state class and the composable that reads these fields change alongside this. I still need to check that the screen shows the right error under each field and watches savedSuccessfully to navigate away.

Nothing in the logic moves. The validation chains keep their order and their messages: "Kötelező mező", "Csak szám adható meg" and "Pozitív szám szükséges". Each onXChange still clears only its own field's error. The catch block still resets only isSaving, so savedSuccessfully stays false, no error appears, and save can be called again. I update that comment so it names the new flag. One thing to watch is the mapping between local and state names. Local variables like nameErr and dErr keep their names, so each one has to land in the state field it belongs to, and the days error must not end up somewhere else.

A test should check that invalid new-product input fills newNameError, newWidthError and newLengthError with the expected messages. It should check that editing one field clears only that field's error. Bad quantity or days input should set quantityError and estimatedDaysError. A successful save should store the entered days as estimatedDurationDays and set savedSuccessfully, and a failing insert should leave savedSuccessfully false with isSaving reset. It is also worth checking that adding a catalog item updates catalogItems through allItemsFlow while the current selection stays as it was.